The in-game screen misbehaves around the end of a game and around sign-in. Leaving for the start screen can leave the answer countdown running, so an answer may still go out after the game has ended. Rotating the device stacks duplicate socket listeners. A win against a positive stored score roughly doubles the profile score. Reaching the 5-win streak or submitting a score without a signed-in account fails. A player who declines Google sign-in has the screen pushed at them again on every resume. Scores, achievements and sign-in should behave sensibly, and the game should end cleanly.

The score problem is the easiest to see. In `updateProfileScore`, when `Prefs.getPlayerScore()` is above zero, the code stores the old value plus `updatedScore`. But for that case `updatedScore` is already worked out from the stored value, so the old value is counted twice. With 4 stored, a 2-4 loss gives 8 when it should keep 4. With 8 stored, a 5-0 win gives 20 when it should give 12. I only change the positive branch so that it stores `updatedScore` in place of the old value. The zero-or-negative branch, which adds one extra point, stays as it is.

Several paths assume a signed-in account. The streak achievement calls `Games.getAchievementsClient` with `GoogleSignIn.getLastSignedInAccount(this)`. For a player who never signed in, that account is probably null. I gate the unlock on `ifAlreadyLoggedIn()`. I keep the exact `== 5` check, so the achievement still fires once per streak. `submitScore` uses `mLeaderboardsClient`, which is only set in `onConnected`, so it can be null if sign-in succeeded earlier but this instance never connected. Calling `onConnected` with the last signed-in account builds the client the same way a normal sign-in does. I still need to check how `onConnected` handles a null account on that path.

Sign-in keeps coming back. `signInSilently` runs on every resume. When it fails with a network present, `onDisconnected` opens `startSignInIntent`. If the player cancels, the activity result also ends in `onDisconnected`, which reopens the screen. The player never escapes. I remember the decline in an instance field, `isSignInDeclined`, set where the result reports failure, and `onDisconnected` skips the intent when it is set. I considered a preference instead, but that would stop every later game from asking. Keeping the flag per instance means the next game asks again, which feels right. The offline toast stays unchanged.

There is also lifecycle cleanup. `mCountDownTimer` is static, and today only `attemptSend` cancels it. `goToHome` finishes the activity while the timer keeps ticking, and `onFinish` can then send an answer for a game that is over. I cancel the timer in `goToHome` before finishing, guarded against null, and update the comment at its creation. `onDestroy` currently does nothing beyond super. On rotation the socket survives and the new instance registers its listeners again, so events get handled twice. I call `socket.off()` only when `isChangingConfigurations()` is true. On a real exit the socket is probably closed or reused elsewhere, and I do not want to strip listeners a following screen may rely on. That decision needs a look at the callers.

The same listener stacking exists in the code-share screen. It should drop its own listeners before handing the socket to the game screen, and do the same on a configuration change. Its pending handler callbacks should also be cleared when it is destroyed. Its disconnect counter is wrong too. It only advances on multiples of 10, so it moves from 0 to 1 and stops there. It should count every error and warn on each tenth.

Tests should cover:
- the score arithmetic: a loss keeps 4, and a stored 8 plus a 5-0 win gives 12;
- five wins in a row unlocking the achievement exactly once when signed in, and never when not signed in;
- no sign-in activity being started after a decline, even after pausing and resuming;
- a fresh activity asking again and, once accepted, leaving a usable leaderboards client.